The purchase screen lambdas type their modifier with unclear names. PurchaseScreenLambda uses p_2 and PurchaseScreenBinder uses m_2. Both hold the same kind of thing, a modifier passed to the purchase card. The field and constructor parameters should be typed as Modifier everywhere. That makes the code readable and keeps the two classes consistent with each other and with their callers.

PurchaseScreenLambda has two constructors. One sets kind to 1 and takes the title, subtitle, action, footer and note texts. The other sets kind to 0 and takes a SettingsFlowContinuation plus several callbacks. Both store their first argument in a public final field of type p_2. PurchaseScreenBinder does the same with m_2. Both names are unclear, and they differ even though each value is a modifier handed through to the purchase card. The fix I'm choosing is to retype the field and every constructor parameter for it in each class to Modifier. I am not adding a wrapper or a cast at the call sites, because the value is only stored and passed on. Nothing else in these classes changes, so kind, flags and the other captured fields behave exactly as before.

Changing the declared type means every caller that builds these lambdas must already pass a Modifier. So do any readers of the field, probably the invoke bodies and PurchaseUiKt. I still need to check those call sites and any remaining uses of p_2 or m_2, and update their imports. A compile of the module is the main check. A small test could build each constructor variant with a Modifier and confirm that invoke still reaches the card with that same instance.